When saving a simulation scenario's plan policy fails partway, the old policy details have already been deleted. The response reports an error, but the deletion still commits, so data is lost. A failed save should leave the stored policy and details exactly as they were.

In SimulationScenarioService, the save path first calls dataApiService.deletePlanPolicyDetails on the existing details for the plan scope and policy code. It then calls savePlanPolicies and, only when that returns true and saveData is not empty, savePlanPolicyDetails. The combined outcome is kept as a boolean `saved`. If that is false, the method only sets INTERNAL_SERVER_ERROR and "Save failed" on the result and returns normally. The method appears to run under @Transactional, and Spring rolls back only on a thrown exception, so the delete and any partial save get committed.

The least disruptive fix is to mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() when `saved` is false. The caller still receives the same error result instead of an exception. Throwing would also roll back, but it would change the response contract. One thing I still need to check is that this method really runs inside an active transaction, because currentTransactionStatus throws otherwise. A test should force savePlanPolicies or savePlanPolicyDetails to return false and assert that the prior details still exist and that the status is 500.